The field report creation wizard does not build. It refers to support-library classes and methods by short names such as `l`, `q`, `v`, `e()`, `b()` and `c()`, which are unclear and do not match the public API the project compiles against. It also uses project names that no longer match: the wizard settings getter, the current-time helper, `SourceType`, and the `ReportType` import path.

The activity should compile against the current support library and project APIs. Its behaviour should stay the same: the step pager, the required-field cutoff, the review page, the broadcast on save, and the report and upload timestamps.

Today the activity imports `android.support.v4.b.l`, `q` and `v` and `android.support.v4.content.j`. It gets its fragment manager through `e()`. Its pager adapter overrides `a(int)`, `a(Object)`, `b(ViewGroup, int, Object)` and `b()`, and callers use `b()` for the page count and `c()` to refresh. The page listener is an anonymous `ViewPager.j` that overrides `b(int)`. None of these names belong to the support library's public API, so the file cannot compile. Other wizard activities follow the same pattern: the scanner one, the expense one and `FieldReportWizardActivity`. I will fix them in the same pass.

I map each name by its signature and its role in the code, not by guessing:
- `l` is the fragment type cast from the primary item, so it is `Fragment`.
- `q` is what the adapter constructor takes, so it is `FragmentManager`, and `e()` becomes `getSupportFragmentManager()`.
- `v` is the state pager base, `FragmentStatePagerAdapter`.
- `a(int)` returning a fragment is `getItem`.
- `a(Object)` returning -1 or -2 is `getItemPosition`. The comment already explains those values as unchanged and no longer present.
- The three-argument `b` is `setPrimaryItem`, `b()` is `getCount` and `c()` is `notifyDataSetChanged`.
- The listener becomes `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageSelected`.
- `j.a(ctx).a(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I keep `setOnPageChangeListener` and the adapter logic as they are. A rename keeps the cutoff and review behaviour exactly where it was. Rewriting the adapter or moving to another pager would risk changing it.

Some project-level references are also stale:
- The `FormWizard` constructor is passed `ApplicationContextHandler.getInstance().getWizardSettings()`. It should get `getLanguage()`. I still need to check that the constructor's parameter type fits what `getLanguage()` returns.
- `getCurrentTime()` becomes `getServerTime()`. This affects the three `Report` dates and the `currTimeStamp` used for each `UploadItem`. Report and upload timestamps will then follow server time, which is probably intended given the other timestamps in the project.
- `SourceType.APP_FIELD_REPORT` becomes `msc.loctracker.json.ReportType.APP_FIELD_REPORT`, and the `SourceType` import goes.
- The `ReportType` import moves from `msc.loctracker.data.model` to `msc.loctracker.model`. Since `msc.loctracker.model.ReportType` is then the imported name, the json one must be written fully qualified to avoid a clash.

Some edge cases depend on getting `getItemPosition` right. If it is misnamed, the base class silently uses its default and the pager never drops pages when the cutoff moves. So the `@Override` annotations matter, and the compiler will catch a wrong signature. In read-only mode the adapter hands out the review page for every position. Strip taps are still clamped with `Math.min(getCount() - 1, position)`. The null `steps` guard in `getCount` stays.

A sibling file moves to names like `getId`, `getSequence`, `fromJson`, `getAttributes` and `getAllItems`. That tells me the model layer was renamed broadly. Any further references in this activity should be checked against the current classes, not assumed.

To verify, the build must pass first. Then I want to check these behaviours:
- Filling a required field extends the reachable pages and triggers a refresh.
- Clearing a required field pulls the cutoff back, and the current fragment survives.
- Next in review mode lands on `getCount() - 1`.
- A strip tap past the cutoff is clamped.
- Saving sends the "data.transport.push.updates.field.report" broadcast with the source extra.
- The saved `Report` and `UploadItem` rows carry server-time dates.
- Item groups are stored with the APP_FIELD_REPORT source type.